Several local variables in the end-of-game bonus dialog have names that describe the wrong thing. The one that holds the layoff line is called a bonus message. The one that holds the gin or underknock bonus suffix is called "easy" score info. The opponent's game bonus cell is filled from a variable named for the shutout bonus, and the shutout check is named as if it were about a "set score". Anyone reading or changing the scoring display is misled. The names should say what each value actually holds, and the dialog's behaviour and output should stay exactly as they are.

The dialog builds its summary from the hand result code in handScore.opponentScore. For codes 1 and 3 it takes 25 off the winner's score and adds a "+ …" bonus phrase to a string called easyScoreInfo, so 40 shows as 15 plus 25. For codes 2 and 3, when layoffPoints is non-zero, it writes a layoff_points line into bonusMessage. Both strings then feed score_bonus_info, with the layoff line put in front. Further down, whichever side has the higher game score gets 100 added. The "100" goes into either gameBonusString or shutoutBonusString, and the other gets "-". Those two strings fill playergamebonus and opponentgamebonus. Finally, noSetScore is true when either match score is zero, and it shows rowshutoutbonus.

None of these names matches its content. bonusMessage never holds a bonus; it holds layoff information. easyScoreInfo holds the gin or underknock bonus phrase, and "easy" has no clear meaning here. shutoutBonusString is the worst case. It has nothing to do with the shutout row. It is simply the opponent's game bonus cell, the mirror of gameBonusString. A reader could easily think it feeds the shutout row and write to the wrong cell when editing. noSetScore also hides the fact that the flag means a shutout.

So I rename by role. layoffInfo is the layoff line and scoreBonus is the bonus suffix. myGameBonusString and computerGameBonusString are the paired cells, and the my/computer prefix matches myGameScore, computerGameScore, myBoxBonus and computerBoxBonus already in this method. isShutout is the flag. I thought about reshaping the code as well, for example sharing the switch between the two dialogs. I decided against it here. The aim is readability with zero behavioural risk, and a pure rename is easy to check by eye.

The sibling end-of-game dialog (the non-bonus one) has the same switch with the same bonusMessage and easyScoreInfo names. It gets the identical renames so the two stay parallel and grep-able. Other small misleading names in the project get similar fixes:
- the parameter of TrackingReporter.track
- insertHand's array argument
- queryName in the settings name task, which actually stores the name
- a few generic parameter names in the settings code
- the result variable in the stats loader

Each is local to its method or is a private or protected helper. I still need to check that nothing else in the project calls queryName before renaming it.

Edge cases only matter as things that must not change. Codes outside 1 to 3 still leave resultMessage empty and winPoints at 0. In the code 2 branch, the layoff line still names the loser, and in code 3 it names the winner. A tied game score still falls into the else branch, so the opponent's cell shows the 100. If both match scores are zero, the existing rule for who gets the shutout 100 is unchanged. The string resource ids and format arguments stay the same and in the same order: layoffInfo is still prepended, and scoreBonus is still the second argument to score_bonus_info.

A test, if one is written, should pin the rendered text rather than the variable names. For a code 1 hand with ownScore 40, the score line should show 15 and the gin bonus phrase. For codes 2 and 3 with non-zero layoffPoints, the layoff line should name the loser and the winner respectively. When the player's game score is higher, playergamebonus should read 100 and opponentgamebonus "-", and the reverse on a tie. rowshutoutbonus should become visible exactly when either match total is zero. All of these results should be the same before and after the renames.